Several composable callback classes, including OnboardingComposableBlock and its sibling dispatch lambdas, refer to Compose runtime and UI concepts through short names whose meaning is unclear: the composable-lambda type, the focus manager, the helper that adjusts changed flags before a recomposition call, and the semantics modifier. Reading or changing these branches means guessing what each one is. These classes should refer to the real Compose types and functions by their public names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

OnboardingComposableBlock is a Function2 that picks a body by switchIndex. In the constructor and in one branch it takes `sr.b_2.a` into a local of type `r1.d_2`. Another branch casts `third` to `r1.d_2` as the icon lambda. A third branch casts `third` to `c2.l_2` and passes it to `ab_2.d` as `clockStyle`. The flags for `d1.m_2.e` come from `r_2.x(196609)`, and each row's modifier is built with `p_2.c(modifierCompanion, false, remembered)`. Going by how these are used, `r1.d_2` is the composable-lambda holder, `r_2.x` is the changed-flags update, `p_2.c` is the semantics modifier with mergeDescendants false, and `c2.l_2` is the focus manager. That last one is probably true despite the local name `clockStyle`, which is unclear and which I am keeping as it is for now.

I will import and use `ComposableLambda`, `FocusManager`, `RecomposeScopeImplKt.updateChangedFlags` and `SemanticsModifierKt.semantics` in place of the short names, and drop the `e3.p_2` import. Adding local aliases or comments would leave the unclear names in the code. Using the public API lets the compiler confirm that each mapping is right. The same substitution has to happen in the sibling classes that share these values: ComposeDispatchFunction2's keyboard and changed-flag cases, OnboardingRowLambda's constructor and semantics call, and SimplifiedSettingsPageLambda's constructor and casts. If one class moves to the new types and another keeps the old ones, the casts stop agreeing. That would fail at compile time if the types are distinct, or as a ClassCastException at runtime.

The new casts only hold if the callees agree. The parameter types of `d1.m_2.e`, `ab_2.d`, `ab_2.o` and `KeyboardKt.recomposeKeyboard`, and the declared type of `sr.b_2.a`, still need a look to make sure they accept ComposableLambda and FocusManager. Several comments still mention `r_2.x`, including the one above the `196609` call in this file, and probably should be updated so they don't describe a name the code no longer uses. The exact flag arithmetic must stay as it is. That means the constant `196609` here, `changedFlags | 1` in some cases, and the plain `1` in the cases that pass changedFlags as a separate argument.

This is a rename of references and should not change behaviour. A build of the whole module is the first check. Beyond that, a test should confirm three things. The onboarding block still composes `d1.m_2.e` with the flags derived from `196609`. The row lambdas still attach a semantics modifier without merging descendants. The keyboard dispatch case still receives the focus manager it received before.